The callback that receives activity results for the order details fragment does not fit the standard AndroidX activity result API. It also reaches into the fragment's and the view model's internals to do its work, so it is fragile and hard to follow. It should register as an ordinary AndroidX result callback. A successful location-settings resolution should start work; any other result code should do nothing. A location permission answer should start work when granted and tell the user how to allow it when refused. It should behave the same way as the host fragment's callback.

Today OrderDetailsResultCallback implements a results.ActivityResultCallback interface whose origin is unclear, so it cannot be passed straight to the AndroidX registration calls. Kind 0 receives an ActivityResult and compares an opaque field, a, against -1. Kind 1 receives a Boolean. Both branches get the view model by calling getValue() on the fragment's viewModel delegate and casting. Both also read OrderDetailsFragment.delegatedProperties into locals that are never used. The actual work is done by calling the orbit intent extension directly with hand-built LocationEnabledIntent and PermissionResultIntent objects. The class therefore depends on how the fragment stores its view model and on the view model's internal intent classes.

I'll switch the interface to androidx.activity.result.ActivityResultCallback and read the code through getResultCode(). I'll get the view model through the fragment's getViewModel() accessor and drop the unused locals. Success will call the view model's startWork(). The permission answer will go to a shared onPermissionResult extension: granted calls startWork(), refused posts the PermissionDisabledDialog side effect. FragmentResultCallback on the host fragment gets the identical treatment, so both screens send results through one path and not two copies of intent wiring. I still need to check that OrderDetailsFragment exposes getViewModel(). Whether the old PermissionResultIntent did exactly what startWork() does on grant is probably true, but I should confirm it.

Some behaviour must stay as it is. Only -1 counts as success, and cancelled or failed resolutions are silently dropped. A null permission result still throws at checkNotNull. A test should pin down four cases. A -1 result triggers startWork exactly once, and a cancel code triggers nothing. A true permission answer starts work. A false one emits the permission-disabled side effect.